Light updates from the store sometimes stay blocked after the user changes a light. This happens when the row is scrolled away or torn down while the short block is still running. The block should always lift at the time it was first set for, whichever row set it and whatever happens to that row afterwards. Creating new rows should not disturb a pending unblock either. Separately, moving a light's level slider crashes when the light's power state is not yet known. In that case the light should simply draw as off.

Right now a single static `unblocker` is shared by all holders, and every constructor overwrites it with a fresh `LightUpdateUnblocker` bound to the newest holder's context. `blockLightUpdates` calls `removeCallbacks(unblocker)` and then `postDelayed(unblocker, 4000L)`. `unregisterReceivers` calls `removeCallbacks(unblocker)` on its own view's handler. Two things go wrong. First, if any holder unregisters while an unblock is pending, that unblock is cancelled and nothing reposts it, so updates stay blocked. Second, once a new holder is constructed, `unblocker` points at a different object. The next `removeCallbacks` then misses the instance that is already queued, and the old one fires on its own schedule, possibly early.

To fix the second problem I keep one instance alive. The constructor should create a new one only when there is none, or when its `contextRef` no longer resolves. Then `removeCallbacks` always targets whatever is actually queued. To fix the first, I record the due time in a static uptime value and post with `postAtTime`. When `unregisterReceivers` removes the callback, it reposts at that recorded time if the time is still in the future. Reposting with `postDelayed(…, 4000L)` there would stretch the block every time a row goes away, and that is the wrong outcome. If the due time has already passed, I don't repost, because the unblock has already run or is about to. The comment on `unregisterReceivers` and the comment on the static field need updating to match this behaviour.

There are edge cases to keep in mind. `SystemClock.uptimeMillis` is the clock that `postAtTime` uses, so the recorded value and the handler agree. The `getHandler() != null` guard in `unregisterReceivers` stays as it is. `blockLightUpdates` still calls `getHandler()` without a null check, which is probably worth a look, but it is separate from this fix. Reposting on the unregistering view's handler relies on holders sharing the main looper, which is probably true for rows in one list.

In the level handler, `light.state.equals(PowerState.on)` throws when `state` is null. Flipping the comparison to `PowerState.on.equals(light.state)` makes an unknown state draw as off, which matches the else branch.

Tests should check several things. Blocking and then unregistering that holder still runs the unblock at the original time, not later. Constructing another holder between the block and the due time neither triggers an early unblock nor produces two pending ones. Unregistering after the due time posts nothing. A level change with a null state draws disabled and does not crash.